Composable code across the project opens and closes composer groups through several different call spellings: f0/q(false), startGroup/endGroup(false), and startReplaceableGroup/endReplaceableGroup(false). That makes the group pairing hard to read and check. Every such site, including this padded icon modifier, should use one consistent replace-group pair.

In PaddedContent, each branch of the mode check opens a group with composer.f0 and a distinct key, -830391666 or 1842233740. It builds the surface modifier, which is additionally sized with SizeModifiersKt.k in the mode-zero branch. It then closes the group with composer.q(false). The names f0 and q are unclear, and the false argument adds nothing a reader can check. Other call sites spell the same operation three different ways. I want all of them on startReplaceGroup with a key and a no-argument endReplaceGroup. The existing keys stay exactly as they are, so each mode's slots remain separate.

This file only needs the call names swapped. Nothing else in the branches changes, including the intValue & 0xe mask and the 56.0f sizing. The same swap is needed in every related file. Some of those files also need their parameter types moved to Composer. Tests should confirm that each branch opens and closes exactly one group, and that switching mode does not reuse the other branch's remembered slots.